The OfficeArt container classes use one name for child access in some places and another in others (childCount/childAt against getter-style names). Callers such as DrawingGroupRecord and EscherShapeConverter need one consistent getter-style API for counting and fetching child records. Behaviour must stay the same.

DrawingGroupRecord builds on ContainerRecord. Its put method numbers a new CropRecord from childCount() plus one, so indices start at 1. Its get method loops over childCount() and looks for CropRecord instances among getChildren(). The container's child accessors are being renamed to getChildCount and getChild, in the same getter style as getChildren, so every caller has to move to the new names or it stops compiling. Here the change is only the name, with the same arithmetic. The first put must still get index 1, and get must still scan from 0 up to but not including the count. I keep the plain rename instead of routing through getChildren() for the count, because the converter is also moving to getChildCount and getChild on the container.

Other callers need the same rename. EscherShapeConverter is one, in its group conversion, which starts at child 1, and in applyProperties. More callers probably exist, so a search for childCount and childAt is still needed. A test should check that successive puts produce indices 1, 2, …, and that get finds a stored Bounds6 by id.